The app controller's companion object has been rewritten in Kotlin and its public surface has changed. The albums screen no longer builds: it still imports the old getter-style accessor for the default preferences, and it reads the connectivity check as a property, where the controller now provides it as a function. The albums screen should compile against the controller as it is now and behave exactly as before. That means the delayed update check, the retry controls, the refresh menu action, the initial load and the error toasts should keep depending on whether the device is online, each time they run.

Today the albums fragment reads `isNetworkConnected` from the `AppController` companion as if it were a property. It also imports `getDefaultPrefs` by name, which is how a Java-style static getter shows up to Kotlin callers. Connectivity is checked in several places. The 5-second delayed `checkAlbumsUpdate` runs only when online and not on first run. The retry image and retry text call `refreshGet()` when online and otherwise show a snackbar. The `Response.ErrorListener` blocks of both the update check and the album fetch toast only while connected, and so does the no-data toast. The `action_refresh` menu item recreates the activity only when online. The load path starts `cGetAlbumsThread()` when online and otherwise falls through to an `albumModel == null` branch.

The cause is that the controller now exposes `isNetworkConnected` as a function and the default preferences as a `defaultPrefs` property. Every property-style read of the connectivity check therefore fails to compile, and so does the old import. The fix at each use site is mechanical. I import `defaultPrefs` in place of `getDefaultPrefs`, and I turn each connectivity read into a call, `isNetworkConnected()`. The surrounding conditions stay as they are, including the `!prefs.firstRun()` half of the delayed check.

I could ask for the controller to expose connectivity as a `val` with a custom getter, so that callers would not need touching. I would rather follow the controller's chosen shape. A function call makes it obvious that the network state is queried fresh on every use, and that matters in the retry listeners and the delayed handler, which run long after the view is created. Caching the value anywhere would be wrong for the same reason, so I keep a call at every site rather than hoisting it into a local.

The same rename ripples through other callers, and they need the same treatment. `SettingsDatabase` writes its version through the default preferences. `ArtistAlbumsFragment` uses the connectivity check in its retry listeners, its refresh path and its parse-failure branch. The Compose singletons read the app context through `getAppContext()`, which becomes `appContext`. Other files that touch these members probably need the same edits and still need a look. After the change, I should check whether `defaultPrefs` is actually used in this fragment. If it is not, the import can probably go, but keeping it renamed does no harm.

Nothing is meant to change in behaviour, so a test should pin down the network-dependent branches. With connectivity reported as off, tapping either retry control shows the snackbar and does not call `refreshGet()`. The refresh menu item shows a snackbar instead of recreating the activity, and error responses produce no toast. With connectivity on, the opposite holds, and the delayed update check fires only when it is not the first run. Above all, the project must compile against the new controller.